The element classes built on ElementBase2 use inconsistent names for the same lifecycle hooks. The finishing hook is finishElement in some classes and clearState in others. Nested children are written through writeXml in some places and writeTo in others. Some classes also read and write through formula-specific XmlNodeReader and XmlNodeWriter types instead of the shared XmlReader and XmlWriter. The result is hard to follow and easy to get wrong when one element writes another. Every element class should expose one uniform set of read, reset, setup, finish and write hook names. Parsing and output must stay exactly as they are.

In ColorTransforms the base-class hooks are overridden as readChildren, resetState, initFactories, finishElement and writeTo. The children in the write switch are reached through a mix of names. ThemeExtension and Transform are written with writeXml, while EmptyElement2 uses writeTo. Elsewhere, TableGrid and TableStyleProperties call their finishing hook clearState. So the same abstract step has at least two names depending on the class, and a caller writing a nested element has to remember which name that child uses. I am settling on one vocabulary across every subclass: readElement, reset, initCallbacks, finish and writeElement.

I am doing a straight rename rather than adding delegating aliases. Aliases would keep both names callable and let the drift return. Because every hook carries @Override, any subclass that still uses an old name stops compiling once ElementBase2 changes. That gives a complete checklist. The method bodies stay untouched. The val-of-0 omission, the "a" prefix for children and the cast-per-case dispatch all behave as before. Any cast and its call still have to agree, as the existing comment warns.

This has to land together with ElementBase2 and with every subclass and call site, including the child types whose write method this file invokes. Otherwise the build breaks. The classes still on XmlNodeReader and XmlNodeWriter move to XmlReader and XmlWriter at the same time, so the hook signatures match the base class. Comments that mention old method names, such as the note in reset about what relies on children, probably need a look as well. For tests, I want a read-then-write round trip of a colour transform element with several child kinds, including a gamma child and a grayscale one. It should confirm that the output is identical, that an explicit val of 0 is still not written, and that children come out under the "a" prefix.